The image upload helper starts each upload through two helper objects with unclear names, imported from library packages that have nothing to do with uploads. Nobody can tell what opening the file or reporting a failure does there. The upload should read plainly: open the chosen item's stream in the background, pass it on, and tell the listener when the file cannot be read.

Right now `ImageUploadHelper` builds the stream with `Observable.create(a_2(8, uploadManager, r), BUFFER)` and handles errors with `d_2(listener, 23)`. Both come from unrelated androidx packages, and the numeric arguments explain nothing. The first probably opens the item's input stream and the second probably reports a failure to the listener, but the call site doesn't say so. I'll write both inline, the first in the `Observable.create` call and the second in `subscribe`. The emitter calls `UploadManager.openInputStream(r, uploadManager.context.contentResolver)`, emits the stream and completes, or sends any exception to `onError`. The error consumer calls `listener.onFailed(UploadManager.FailType.FILE_NOT_EXIST, e.toString())`. I keep the BUFFER mode and the io/main-thread scheduling, and `UploadStreamAction` stays the success consumer. Its constructor has to accept an `UploadItem` and an `UploadManager.UploadListener`, so that class changes to match. Then the two odd imports can go.

One edge case: `ContentResolver.openInputStream` can return null rather than throw. I want to check what `UploadStreamAction` does with a null stream. A test should cover both paths. A uri that cannot be opened should produce `onFailed` with `FILE_NOT_EXIST` on the main thread. A readable item should reach `UploadStreamAction` with its stream.